The TIN point primitive is named `TinPoint`, but the interfaces around it use `ITINPoint`, `ITINGrid` and `ITINMetaData`. Code that works with TINs, including the upcoming gage-to-TIN tooling, has to mix the two spellings. The point class should be named `TINPoint` so the naming is consistent.

In `DssMeshIo`, `hec.metvue.util.primitives.TinPoint` is imported. When a mesh is read, the code fills `newPoints` with one fresh no-argument `TinPoint` for each of `dssMetaData.getNumpnt()` points, before the grid-to-lat/lon converter is fetched. Renaming the class in the primitives package to `TINPoint` breaks every reference. Here I only need to update the import and that constructor call. Behaviour stays the same: same count, same empty points.

I could keep a deprecated `TinPoint` alias subclass so callers are not broken. I'd rather do a clean rename so there is one name to search for. The same sweep renames other classes (`XYRange` to `BoundingBox`, `LatLonRange` to `LatLonBox`, `AngleUnits` to `UnitNames`), so `TinGridBuilder` and the other callers need matching edits. I still need to check that `TINPoint` keeps the no-argument constructor. The check is a full compile, plus confirming that reading a DSS mesh still yields exactly `getNumpnt()` points.